The modal message/dialog component is typed as `PageLayout` wherever screens and the render/input loop hold it. That name hides what it is: a message box that overlays the page. Screens like `LotBidScreen` should declare what they actually depend on, so the wiring reads clearly and later work is not confused by the misleading name.

Right now `LotBidScreen` keeps a field `messenger` of type `PageLayout` and takes it as a constructor parameter. `CraftScreen`, `RaidRoomScreen`, `RaidRoomListScreen`, `BattleScreen` and `InventoryScreen` do the same under names like `dialogs` or `messageBox`. In `RenderTask` and `GameLoop` the object is only asked `isVisible()`, `layout(...)` and `handleKeyEvent(...)`, which is how an overlay message box behaves, not how a page layout behaves. The type name just doesn't match the role. I'm renaming the type to `MessageBox` rather than adding an interface on top of `PageLayout`. A second abstraction would leave the misleading name in place and add indirection for no gain.

For `LotBidScreen`, only the field type and the matching constructor parameter type change. The field name `messenger` and the parameter order stay as they are. Every place that constructs these screens, plus the class declaration itself, has to move with it. I still need to check what else references `PageLayout`. A clean compile is the main check, and existing screen tests should pass without behaviour changes.